Several fragment classes carry small bits of clutter: factory methods put a new instance into a local variable only to return it, and the left-screen URL builder copies its result into a second variable before returning it. Tidy these up so the code reads more plainly, with no change in behaviour.

In FragmentLeftScreen, newInstance builds a fragment, stores it in a local, and returns that local. getUrlServiceLeftScreen declares urlService, assigns url to it at the end, and returns it. Nothing else uses either variable, so both are pure noise. FragmentNavigate.newInstance follows the same pattern, so I will clean it up at the same time for consistency. I will return the new instance directly in both factories, drop urlService, and return url.

The country branch in getUrlServiceLeftScreen stays exactly as it is. A stored "countryCode" equal to its own key still means no country has been found yet, and the URL falls back to "IN". I will leave that odd convention for a separate decision. A test only needs to check that newInstance returns a non-null fragment of the right type. It should also check that the URL ends with "IN" in the fallback case and with the stored code otherwise, the same as before.